The Robolectric UI tests each carry their own copies of the same small helpers: finding a view inside a tab's fragment and clicking it, counting a list's rows, laying out a list to get a row's view, and reading a row's text. The copies have drifted. Some lay lists out 1920 pixels tall and some 8000, and one tap silently does nothing when the tab is missing. I want one shared, consistent set of these helpers that every test uses, so lists behave the same everywhere and a missing tab fails loudly.

Today the wallet test defines its own static helpers. `tap` takes any `Class<?>`, loops over the main screen's fragments and clicks the view in every one that matches. It never idles afterwards, and it does nothing at all if no fragment matches. `rows(Activity)` reads the adapter count of the view with id `R.id.recyclerview`. `row(Activity, int)` measures and lays out that list at 1080 by 8000 before asking for the view holder. `textOf` reads a TextView inside a row. The groups test and the health record test each keep a private `row(RecyclerView, int)` laid out at only 1080 by 1920, plus their own text readers. The medical test base has `rowCount(Activity, int)` and a recursive `shows`. The account test has `tabView` and a `tap` that throws when the fragment is missing and idles for 1 after the click.

The drift matters. A list laid out 1920 tall may give no view holder for lower rows, so `findViewHolderForAdapterPosition` returns null and the test fails with a bare NullPointerException. A tap on a tab that isn't there passes quietly and the failure shows up later somewhere else. The cause is simply that nobody put these into the common base.

I am moving them all into `AppTestCase`. The account test's stricter `tabView` and `tap` become the shared versions, typed to `Class<? extends Fragment>`. `rowCount(Activity, int listId)` and `shows` move up from the medical base. I add `text(View, int)` next to the existing `text(Activity, int)`; an Activity is not a View, so the overloads never clash. For `row` I take a `RecyclerView` instead of an Activity and always use the 8000 tall layout. The groups and health record tests already hold the list, so they can pass it straight in. A hardcoded `R.id.recyclerview` lookup would not suit every screen. The medical base keeps its `row(Activity, int, String)` search, which has a different signature. `row` is not a generic scroll helper. I keep it small, with the comment that explains the tall layout.

In the wallet test I look up each result or record list once, after the activity is launched, and reuse it for each row lookup. The row counts go through `rowCount(activity, R.id.recyclerview)`. After that the local helpers and the Activity, Fragment, View and TextView imports go. The old wallet `tap` was package-private static, so other tests in the package probably call it. I still need to check those callers. The shared version now idles and throws when no fragment matches, and a caller that leaned on the silent no-op would now fail.

Everywhere else, the groups test switches `rowText` to `text(row(rv, i), id)`. The health record test and the account test drop their private copies and any imports that become unused. The medical base drops `rowCount`, `shows` and the ViewGroup import. Subclasses that call those names should resolve to the inherited ones without edits, but I'll compile to be sure nothing shadows or conflicts.

No new behaviour needs a test of its own. The existing wallet, groups, health record, account and medical tests must still pass. That shows the wallet result screens report 7 rows with the expected status in the first row, and the top-up and withdrawal records show 2 and 3 rows with their order, amount and status texts. It also shows that the groups list rows still resolve under the taller layout.